Saving the profile "about" information gives no feedback when it fails. Whether the server rejects the save or the request errors out, the screen just stops loading and stays open silently. Users should get a message telling them the save did not work, so they know to retry.

In EditAboutActivity's save callback, the success path broadcasts UPDATE_PROFILE_ABOUT with response.data, toasts a confirmation and calls finish(). When the response arrives but the success condition in the if fails, nothing at all happens. onResponseError only calls hideLoading(), and its comment says so: just the loading indicator is hidden and Save stays enabled. From the user's side both failures look like nothing happened. The error message string is handed to us and then thrown away.

I'll add an else branch that toasts a generic "Profile information could not be saved". In onResponseError I'll toast the errorMessage after hideLoading(), and update the comment to match. That keeps the existing toast style instead of bringing in dialogs or inline errors. Save still stays enabled, so retrying works as before. One edge case: errorMessage could be empty. Whether it can be depends on the network layer, which still needs a look. A test should check that each failure path shows its message and does not finish the activity.